The activities and tests are full of explicit casts on `findViewById` results, e.g. `(Toolbar) findViewById(...)`. These casts no longer serve any purpose and make lint flag redundant casts. The code should drop them and keep working exactly as it does now.

In this activity, `onCreate` casts `findViewById(R.id.my_toolbar)` to `Toolbar` and `findViewById(R.id.autoList)` to `GridView`. Since `findViewById` became generic in the view type, the assignment target is enough to infer the type. The casts are noise and probably the source of the lint warnings. I'll drop both casts and let inference do the work. Runtime behaviour stays the same, because a view of the wrong type still fails with a `ClassCastException` at the assignment.

I'm leaving the `(ArrayList<MasterAuto>)` cast on `dbManager.retrieveAuto(autoType)` alone. It is a different kind of cast, a narrowing from a `List` return type, and not a view lookup. The same cleanup belongs in the sibling activities and in the Robolectric tests. Those also contain the `(int)` cast in `LightingListActivity` and the `(MainActivity)` cast on `buildActivity(...).get()`. In the tests, call sites that pass the result as a method argument, like `names(...)` and `tap(...)`, probably still infer `GridView` from the parameter type, so compiling is what matters. The existing screen tests should pass unchanged, which confirms nothing moved.